The gold recharge fragment (ChargeGoldFragment) is broken. Its dialog base class and event-bus Subscribe annotation are imported from packages that don't match what the project uses. It also calls a webview launcher and a coupon-type accessor by names the project no longer offers. The fragment should build again, receive its bus events, open protocol links, and show the video coupon dialog.

ChargeGoldFragment imports BaseDialog from a bare dialog package and Subscribe from a bare event package. It opens protocol links through WebviewActivity.start and compares the coupon type against Coupon.couponType(). The rest of the codebase is settling on org.greenrobot.eventbus.Subscribe next to the ThreadMode import this file already has. MySpace's coupon-type comparison is moving from Coupon.freeVideoType() to Coupon.getVideoType() as well, so I'll point this fragment at the same names: app.dialog2.BaseDialog, the greenrobot Subscribe, WebviewActivity.launch and Coupon.getVideoType(). If the annotation comes from the wrong package, EventBus won't find the handlers even when the code builds.

The click span keeps its guard, so an empty or null URL still does nothing. The coupon dialog still shows only when the type matches, now the video type. Other classes probably still carry old names and need a look. A test should check that a matching coupon type opens the coupon dialog, a non-matching one doesn't, and a tap on a non-empty protocol link launches the webview.